When the app checks for a new version, the update dialog can appear before the check has finished, so it may read a result that is not there yet and show nothing or stale information. The dialog should only be shown once the version check is complete, so users reliably see whether an update is available. The device-info logging in the same class should keep working as it does now.

Right now checkVersionAsync in DeviceInfo starts a thread running a VersionCheckTask and returns nothing. The caller in CheckUpdateThread fires it off and immediately sends message 2 to the activity's handler. That message opens the update dialog, which reads the result of the check. The two race, and the dialog can win. The fix I want is for checkVersionAsync to return the Thread it started. CheckUpdateThread already runs off the UI thread, so it can join that thread and send message 2 only afterwards. I prefer this to making the method synchronous. The async contract stays the same, and any caller that ignores the return value still compiles and behaves as before, though other call sites still need a look. If the join is interrupted, CheckUpdateThread should return without sending the message, rather than show a dialog with no result. The handler field it posts to also needs checking against the activity.

While I'm in this file, I also want the logging calls to name cn.com.soldedex.mper.log.Logger in full instead of importing it. DeviceInfo sits in the util package, and that package probably has its own Logger, so the short name is easy to misread. Spelling it out makes clear which logger is meant, and the three getDeviceId warn calls keep their text. A test should check two things: message 2 is sent only after VersionCheckTask completes, and an interrupted wait sends no message.